The station map detail screen's restartable content class is typed against oddly named function types and an equally unclear flags helper, rather than the standard Kotlin function interfaces and the Compose runtime's changed-flags helper. That makes the class hard to read and hard to call from ordinary Kotlin or Compose code, and it doesn't match the neighbouring content classes, which are being moved to the standard types. The class should expose and accept the standard zero-, one- and two-argument function types. Its flag handling and the call it forwards to should behave exactly as before.

Today StationMapDetailContent implements e_2 and stores its callbacks as c_2, e_2 and a_2 fields. When it is invoked, it casts p2 to Integer, which throws ClassCastException for anything else. It then computes two flag values through R.b_2.B and calls StationScreensKt.StationMapDetailScreen with every captured value, the composer and those two flags. The first flag value is selectedIndex with its low bit forced by | 1. The second is pageCount with no bit forced. The method returns Unit.INSTANCE.

The problem is only the vocabulary. The call shape is fine. The way the fields are used shows what each unclear type really is. e_2 has two arguments, since invoke takes a composer and a changed value. c_2 has one argument and a_2 has none. R.b_2.B behaves like Compose's changed-flags normalisation. I'll map them directly: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and R.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags. The sibling classes StationMapDetailScaffold, InterestContent, HomeScreenContent and RedemptionScreenLambda follow the same mapping. Keeping this file in step means StationMapDetailScreen and StationMapDetailLayout can take the same field types through their parameters.

I could write local typealiases or wrapper interfaces to avoid touching every signature. That would keep a second vocabulary alive that callers still have to learn, so I won't. I'll also keep the mapping exactly as the old types imply, even where it looks surprising. For example, onBackClick and onShareClick become Function1 rather than Function0. Changing their arity here would break StationMapDetailScreen's signature and every caller that builds this class.

The flag arithmetic has to stay the same. selectedIndex | 1 still turns 6 into 7 and leaves 7 as 7. pageCount still goes through without a forced bit. The inline comments still name R.b_2.B. I should reword them to mention updateChangedFlags so they don't point at a name the code no longer uses. Beyond this file, StationScreensKt's screen and layout functions, and whatever builds these classes, probably need the same parameter types. I'll check each call site and each compile error rather than assume. I'll also check that the Compose runtime dependency actually provides RecomposeScopeImplKt on the module's classpath.

A test should build the class with recording Function0, Function1 and Function2 stubs, then invoke it with a composer and an Integer. It should check that StationMapDetailScreen receives the same instances and values in the same order. It should also check that the first flags equal updateChangedFlags(selectedIndex | 1), for both an even and an odd selectedIndex, and that the second equal updateChangedFlags(pageCount). Finally, it should check that the return value is Unit.INSTANCE and that a non-Integer second argument still throws ClassCastException.